Picking a large photo from the gallery on the edit-profile screen decodes it at full size, which can exhaust memory and crash the app. The change-picture and profile-picture screens already scale such pictures down, but each carries its own copy of that decoding logic. Gallery pictures should be loaded the same memory-bounded way on all three screens, so large photos load reliably everywhere and the behaviour stays consistent as it changes.

Right now ChangePictureActivity reads a picked picture's bounds with inJustDecodeBounds, doubles inSampleSize while the longer side divided by it is still above 2048, then opens the picture again and decodes it for cropImageView. A private openPicture helper picks a FileInputStream when the gallery gives a file path and falls back to the content resolver and the URI otherwise. ProfilePictureActivity has the same block and helper. EditProfileFragment instead calls BitmapFactory.decodeStream on the URI stream with no options, so a big photo gets decoded at full resolution. That is the actual bug; the duplication is why the fix didn't spread.

Rather than adding a third copy to the fragment, I'm moving the logic into a static method on Utils that takes a Context, the Uri and a nullable path, and returns the Bitmap. The two activities pass mContext, the fragment passes getActivity() with a null path, and each caller keeps handling IOException as it already does. The two activities' private openPicture helpers go away along with their FileInputStream and InputStream imports, and ProfilePictureActivity and the fragment drop their now-unused BitmapFactory imports, the fragment its InputStream import as well. The sampling rule stays exactly as it is: powers of two, integer division against 2048. A test should check that an image whose longer side is above 2048 comes back with its longer side at or under that limit, that a small image keeps sampling 1, and that both the path branch and the URI branch decode.